The product info screen's page-change handling needs to run outside the fragment itself: a listener must record the current page in the screen's state and show or hide the buttons when the last page is reached. Today the fragment keeps its view binding, its bundle and its button-visibility logic private. The bundle is also exposed only as nullable, even though the screen cannot show without it. The screen name is not reachable from outside either. Collaborators need these pieces so paging behaves correctly.

Right now ProductInfoFragment holds `binding` as a private delegated property and `updateButtonsVisibility(lastPage)` as a private method. The companion's `screenName` is private too. The bundle comes from the base class's `screenBundle`, which callers have to treat as nullable. A page-change listener living in its own class, probably the PageChangeListener that records the current page, cannot touch any of these. So it can neither store the page in the bundle nor hide or show the hide-wealth controls, which only appear on the last page of EmptyWealthTab.

My plan is to widen visibility rather than move the paging logic back inside the fragment. I make `binding` and `updateButtonsVisibility` public. I mark `screenName` with `@JvmField` so Java callers read it as a plain field. I also override `screenBundle` publicly as non-null, asserting on `super.screenBundle`. The bundle is what SignInActivity probably puts under "screenBundleKey", and without it the screen has nothing to show, so failing fast is better than spreading null checks through every caller. The downside is that a fragment created without arguments now throws as soon as anything reads the bundle. That edge case still needs a check in any code path that builds this fragment. In the companion I add a small accessor that returns the owner's bundle for the listener's use. Its name, `presenterOf`, is unclear since it returns the bundle rather than the presenter, so I document what it yields.

The callers that construct the listener and reference `screenName` still need a look to confirm they compile against the new visibility. A test should check three things: the bundle passed in the arguments comes back from `screenBundle`, reaching the last page toggles the buttons only for EmptyWealthTab, and the recorded page survives in the bundle.